Banner and MREC ads shown through CXAdView are added to the container with default layout parameters, so they don't render at their format's size and aren't centred. The ad should appear at its format's dimensions in dp, centred in the view, whatever size the host gives the container.

Today onAdd calls addView(view) whenever the view has no parent. That leaves sizing to CXAdView's own defaults, which probably depend on the container type. So nothing in that call lays the ad creative out at its banner or MREC size. The format size is already on hand as adType.size, with w and h in dp. So I convert those to pixels with the display density, round with roundToInt, and pass explicit LayoutParams with Gravity.CENTER. This beats resizing the container itself, which belongs to the host and could be any size, for example when Unity positions it.

I keep the parent == null guard, so re-adding an already attached view stays a no-op. I also keep onRemove as it is. The LayoutParams constructor that takes a gravity argument probably means CXAdView is a FrameLayout; I should confirm that.

Elsewhere, showing the banner again after it was hidden now puts it back into the container, because suspending rendering takes it out. That path re-enters onAdd, so it gets the same sizing. A test should check that after load and show, the child's layout params equal the format size times density and use centre gravity, and that this still holds after a hide and show cycle.